Every request method in the API wrapper classes (CustomerApi, HomeApi, ProductApi, ConfigApi and others) ends with the same three lines. The method maps the Retrofit observable through HttpResultFunc, stores the result in a throwaway local called observable1, and passes that local to toSubscribe. The extra variable adds noise to dozens of nearly identical methods and makes them harder to scan. I want these methods tightened so each one reads as a plain request-then-subscribe. Callers, return types and runtime behaviour must stay exactly as they are.

In CustomerApi, each public method builds its parameters if it needs any. It then gets an Observable<HttpResult<JSONObject>> from getICustomerApi(). It maps that through a new HttpResultFunc<JSONObject>() into an Observable<JSONObject> held in a local named observable1, and calls toSubscribe(observable1, subscriber). This happens in checkSession, getSms, getRegisterSms, login, logout, register, realName, both password-change methods, setGesturePassword, the card and balance queries, the investment and interest list queries, withdraw, deposit and getRepayCalendar. HomeApi, ProductApi and ConfigApi follow the same pattern.

Nothing is broken. The issue is only readability. observable1 is never used except as the next argument, so it adds a declaration, a blank line and a meaningless name to every method. Over this many methods, that noise hides the parts that actually differ: which endpoint is called and which parameters it takes.

I will pass the mapped observable straight into the call, as toSubscribe(observable.map(new HttpResultFunc<JSONObject>()), subscriber). I considered going further and collapsing the whole body into one expression, or adding a helper in CoreApi that takes the raw HttpResult observable and does the map itself. The helper would remove even more repetition. It would also change CoreApi's surface and every call site's contract with it, and it needs a look at how toSubscribe is declared and whether other callers rely on it. I am keeping the edit smaller. I also keep the named `observable` local, because it makes clear which endpoint each method hits and keeps the parameter-building blocks untouched.

Behaviour should be identical. map on an RxJava Observable is evaluated lazily in both versions. A fresh HttpResultFunc is still created per call. The type argument JSONObject still lets the compiler infer Observable<JSONObject> for toSubscribe. The subscriber argument and its position do not change. Methods that take userId, page, queryType or queryName still forward those values to the same interface methods in the same order. I will check that no method in these classes reads observable1 after the toSubscribe call, for example to add retry or logging. If one did, inlining would break it. I expect none do.

The same edit applies across HomeApi, ProductApi, ConfigApi and any other CoreApi subclasses with this shape, so the codebase stays consistent. I will search for the string "observable1" across the project afterwards to confirm no stragglers remain. I will also confirm that any now-unused imports stay valid. Observable is still referenced by the `observable` local, so its import remains needed.

No new behaviour needs testing. At most, an existing or simple test should confirm that a method such as getUserInfo still delivers the unwrapped JSONObject to the subscriber on success. It should also confirm that a failing HttpResult still surfaces through onError via HttpResultFunc. A clean compile of all touched classes is the main check.